The search screen cannot be built or run: the detail and search callbacks do not line up with the content loader's listener methods, and they call a null-check helper through names that do not resolve. Searching a keyword and opening a result's detail sheet should work end to end.

`DetailCallback` implements `ContentLoader.DetailListener`, but its `@Override` methods are `onDetailLoaded` and `onDetailError`. The listener probably declares `onSuccess` and `onError`, since `SearchCallback` is moving to those same names. If so, `@Override` fails to compile. The null check on the incoming item calls `f.b` from `d.c.b.f`, an unclear name that does not resolve. I will rename the two methods to `onSuccess` and `onError`. I will swap the check for `Intrinsics.checkParameterIsNotNull`, keeping the "lovely" label. The view handling stays as is: fetch the view through `SearchPresenter.getView`, skip it if null, and hide loading first. I could rename the listener interface instead, but it probably has several implementers. Aligning the callbacks to it is the smaller change.

The same treatment is needed in `SearchCallback`, `SearchPresenter` and `SiteParser`. `SiteParser` also moves onto the jsoup types. `BaseSearcher.fetchDetail` needs to read `getDetailUrl`. The `AppLaunch` run should pin down the whole path. It searches a keyword, taps the first row, and checks that the detail sheet prints after loading is hidden. A failing detail load should still hide loading.